On the sing-result screen, the helper classes reach into the activity through the wrong members. The score response stores the "beaten percent" in a vaguely named counter and then calls a method that does not share the result. The share button does the same. The saved record's beaten-people value reads that same counter. As a result, sharing a sung track and recording how many singers the user beat do not work reliably. Pressing share, or receiving a score, should open the real share flow and carry the correct percentage.

When the score response handler is not in the 99% branch, it computes (lower * 100) / total using integer division. It stores the value in activity.unusedCount and uses that field to pick a share text from fixed bands: below 30, 30 up to 60, 60 up to 80, and 80 or more. It then calls activity.blinkDirection(activity.shareButton). The share-button case in ControlClickListener calls the same method. That name suggests an animation, not sharing, so the score is never shared. The activity's real share method, shareResult, checks the login state and shows an error dialog for guests, but it is private and the helpers cannot reach it.

I will give the activity fields whose names say what they hold: beatPercent, plus playing, titleConfirmed and progressPercent. I will make shareResult, showConfirm, setLoadingAnimation, mixAndSave, finishSave and applySync package-private. The handler and the click listener then call shareResult directly, and the percentage lives in beatPercent. I prefer this to keeping the opaque names and routing through blinkDirection, because the helpers would still need to know what that counter secretly means. ProcessResultRunnable copies the percentage into kgeRecord.bitPeople, so it must read beatPercent too, or the saved record and the share text would disagree. The click listener's repeat, delete and report-error paths move to playing, titleConfirmed, mixAndSave, setLoadingAnimation and showConfirm in the same pass. Other callers of the old names probably exist and still need a look.

A test should feed the handler lower and total values that land on each band boundary, such as exactly 30, 60 and 80. It should check beatPercent and the share text chosen, and confirm that shareResult runs afterwards. It should also check that bitPeople matches beatPercent after processing, and that a guest pressing share gets the error dialog.